The list adapters are hard to read: they carry temporary variables that exist only to hold a value for one cast, and some names mislead. In the find-goods adapter, the call-statistics helper names its argument as if it were a phone number, though the request probably takes a member id. Tidy these names and temporaries without changing what users see or what the statistics request sends.

In the find-goods adapter, `getView` copies `data.getDistance()` into a local double, `distanceValue`, and then casts it to an int. That local has no other use. Because the getter probably returns a boxed `Double`, I can call `intValue()` on it directly. `intValue()` truncates toward zero just as the `(int)` cast does, so 12.9 still becomes 12 and 0.4 still becomes 0. A null distance would throw in both forms, so that risk is unchanged.

The three-way positive, negative and zero check should keep comparing the raw value, not the truncated int. If it compared the int, 0.4 would take the zero branch. I need to confirm that those branches read `getDistance()` and not `distance`.

`phoneStatisticsMet` takes a parameter called `phone` and passes it as the third argument to `CallPhoneStatisticsRequest`. The find-car adapter documents the same call as taking a member id. Renaming the parameter changes nothing at runtime, but I should check what the call site passes so the new name is accurate.

A test should pin the distance text for positive, fractional, zero and negative values, and check that the statistics request still receives the same argument it did before.